The AB test response models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That makes the JSON mapping hard to read and maintain. The annotations should read plainly, and the serialized names and parsing behaviour should stay exactly as they are.

Right now AbConfigResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and uses @c_2 on datas, message, status and success, and on abtestId, cfgs and filterId in the nested Data class. BaseAbConfig does the same for cfgId. Gson reads the annotation by its type, not by the local name, so the alias changes nothing at runtime. It only makes the code cryptic. I could keep the alias and add a comment, but dropping it and writing @SerializedName directly is simpler and matches ordinary Gson style. Since the JSON keys stay identical ("datas", "abtest_id", "cfgs", "filter_id", "cfg_id" and so on), parsing is unchanged.

The same alias probably shows up in other model classes in this package, so I should search for "as c_2" across the project and fix each place together. A no-alias import could clash with another SerializedName in the same file, so I will check that the names resolve. The @Keep annotations stay. To pin this down, a test should deserialize a sample AB config JSON into AbConfigResponse and assert that datas, abtestId, cfgs and cfgId are filled in.